The probe harness has no way to produce a kit ID from a live player's inventory. I want a probe command that prints the kit ID for the probed player's current inventory, so the kit-sharing format can be exercised end to end in a real server.

The probe's switch already answers per-player queries through `say`. One example is the inventory watcher line that reports count, with, and indexed. Nothing there touches the new kit codec yet, so I can't get a real ID to paste back into `givekitid`. I'll add a "kitid" case. It copies the 41 inventory slots into an array, since the codec counts 41 slots: 0-35 for the main inventory, 36-39 for armour, and 40 for the off-hand. It then prints `KitShareCodec.encode` using the server's registries and a fixed name, "Probe kit".

I'll pass the empty stack as the offhand and null as the armor. The slot array already holds armour and off-hand at 36-40, and the codec only overrides those slots when it is given a non-empty offhand or non-null armor. The edge case is an empty inventory: encode then returns null, and the probe will print that rather than fail. A check should confirm that the printed ID decodes back to the same name and item count.